When a password is configured, the app should open on the login screen, without the exit option, on the first login. After the correct password is entered it should return to the main screen and start monitoring devices. No test covers this path today, so a regression could go unnoticed.

The start tests only check the plain launch. They start MainActivity, confirm it stays on top, and check that the monitor summary line appears. Nothing checks the password path: the "password" and "haskey" settings switched on, a redirect to LoginActivity, and then the hand-off back. The part I care about most is that monitoring actually begins after the first successful login, not only that the main screen reappears. I add a second test in the same class and reuse the `settings`, `screens` and `await` helpers.

The test sets both flags to "Y", starts MainActivity and runs the scheduler for 200. It then asserts that LoginActivity is on top and that "退出" is absent, since exit should not be offered on a first login. Next it types "1234" into editTextinput and presses buttonok. It asserts that MainActivity is back on top and awaits `MCFacade.Instance().GetDevice(2, 2)` becoming non-null. I use `await` rather than a direct assert because device discovery probably runs asynchronously. I still need to check that "1234" matches the password the test fixtures expect, and that device (2, 2) exists in the simulated bus.